When a class-type refresh comes back successful but with no data, the list of class types the fragment already holds is wiped out, even though a toast is shown instead of new content. Existing types should stay in place until a response actually carries new ones.

Right now, in the success branch (status 1), the listener assigns msg.getData() to fragment.minclassTypes before it checks anything. It then tests that field for null or zero size, and in that case only shows the toast. So an empty or null payload replaces whatever the fragment had, and later code that reads minclassTypes probably finds null or an empty list while the screen still shows the old content. The else branch already only works on non-empty data, and the nearby comment says a null or empty subject list leaves the banner as it was. The type list should follow the same rule.

The fix is small. I check msg.getData() directly for null or empty. I assign it to minclassTypes only inside the else branch, before the icon URLs are built and before the first type is removed further down. The toast and the handling of non-empty data stay as they are. A test should feed a successful response with null data and one with an empty list. In both it should check that minclassTypes keeps its earlier value and the toast appears. A non-empty response should still replace the list.